Code elsewhere in the community module, such as extracted helper jobs and tests, needs to use the photo upload helper's context, its image file helper, and its raw-image processing. Today these are hidden inside the class, so that work can't reach them. Module code should be able to use them, and the helper should stay out of the module's public API.

Right now PhotoUploadHelper is a public class, but its context, its lazily built imageHelper and dealRawImageFile are all private. So nothing outside the class can turn a raw image into the original-plus-thumbnail pair or reuse the same ImageFileHelper. Other parts of the module are moving to the same pattern: PhotoViewModel's backing LiveData and RemoteOceanMobileDataSource's fields are widening from private to internal so separate job classes can drive them. I'll follow that. I'll widen these three members to internal, not public, and make the class itself internal. That keeps them visible only inside the module and matches the internal types around it, such as the view model and data source.

The risky part is that dealRawImageFile's list order is a contract: dealImageUri reads the results by index, and the raw file comes first. Any outside caller has to respect that order, so I'm keeping the comment and the KDoc. ioDispatcher and photoDao stay private. Any caller outside the module still needs checking, because making the class internal would break it. A test in the module should check that dealRawImageFile returns the raw file at index 0 and a second entry for the shrunken copy.